The Robolectric start harness sets up a location only once, as a single fix from the GPS provider, before the activity is built. After that, time moves on in the main looper only. Screens that wait for a fresh fix, or that listen to the network provider, get nothing. Anything that depends on a server reply or on a background thread rarely finishes within the run. The harness should behave more like a real device: position updates keep arriving from both providers, and wall-clock time passes.

Today the `start.location` property (a "lat,lon" pair) is read once. The harness grants the fine and coarse location permissions, enables only `GPS_PROVIDER`, and simulates one `Location` with accuracy 25 and the current time. The loop then runs `seconds * 10` iterations of `idleFor(100ms)` on the main looper. That advances Robolectric's clock but no real time, so network calls and worker threads have almost no wall time to answer. A listener that registers after the single fix, or that asks for `NETWORK_PROVIDER`, sees nothing.

I'll turn the location setup into a closure that loops over the network and GPS providers, enabling each and simulating a fix with a current timestamp. The `let` returns this closure, so `reportPosition` is null when the property is absent. I call it once before the activity is built, keeping the existing early fix, and again inside the loop when `i % 10 == 5L`, which is once per simulated second and offset from the first report. Rebuilding the `Location` each time gives every fix a fresh `time`, so freshness checks probably accept it. Each iteration also gets a real `Thread.sleep(100)` before idling the looper, so the run lasts about as long in wall time as it claims. The cost is that runs get slower.

Relative asset paths and the sprite loader's explicit `add` receiver are separate fixes. To test this, start an activity with `start.location` set, and check that a listener registered after setup gets repeated updates from both providers. Then check that a background task finishing in real time gets delivered within `start.seconds`.